The feedback comment root composable no longer fits the rest of the widget layer. Its neighbours (buy input, ruler, rated password) are moving to the environment DI scope local and the readable module binding API. This one still reads the old scope local, builds its view model through the old factory with opaque binding calls, and renders an outdated content composable with stale argument names. The keyboard options and actions that the public widget now hands down never reach the text field. I want the root brought in line so the module builds, matches its siblings, and keeps a working preview.

Right now `FeedbackCommentRoot` resolves its view model inside a `run` block. It reads `LocalDIScope.current`. In inspection mode it falls back to `mockViewModel()`. Otherwise it calls `viewModel` with `createViewModelFactory`, whose lambda binds the params through `it.a(...).c(params)`. It then renders `FeedbackCommentViewModelUi` with `style`, `config`, `onCloseClick`, `onSizeChanged` and `onCommentChanged = model::onValueChange`. The mock overrides `onValueChange` and seeds its view state from `previewViewState()`.

The trigger is the wider migration. `FeedbackCommentWidget` now exposes `keyboardOptions` and `keyboardActions` and forwards them as `style` and `config`. The content composable I need to call is `FeedbackComment`, which takes `keyboardOptions`, `keyboardActions`, `onSizeChanged` and `onValueChanged`. The view model contract renames the input handler to `onValueChanged`. Nothing from the widget feeds an `onCloseClick`, so I stop passing it. I still need to check whether the root itself declares that parameter and drop it if so.

I'll follow the ruler root's shape rather than the buy input one. `createViewModelFactoryWithInit` takes a module-receiver lambda, so the binding reads `bind(FeedbackCommentWidgetParams::class.java).toInstance(params)`. Buy input remembers its module lambda per params because it also keys the view model by `remoteInitialText`. Here the factory only runs when no model exists for the owner, so remembering the lambda buys nothing. The existing comment already says later params don't reach an existing model, and I leave that behaviour as it is. The scope name `"tmpViewModelScope"`, the impl class and the inspection branch also stay unchanged. For the mock, I compute the preview state once through `mockFeedbackCommentState()` and close over it with `let`. `mockViewModel` stays `@Composable`, and `commentState` keeps its fixed empty-and-valid initial value.

Other things still need a look. `FeedbackCommentViewModelImpl` must actually declare `onValueChanged`. `mockFeedbackCommentState` must return the view state type. `FeedbackComment`'s signature must match these argument names. Tests should pin down a few things. In inspection mode the preview renders without a DI scope. Outside it, the impl receives the bound params instance. Text input reaches `onValueChanged`. `onStateChanged` fires from `LaunchedEffect` when the comment state changes. The options and actions given to the widget arrive at the text field.